If the name-edit dialog on the profile screen is closed with the back key, the next tap on "edit name" brings back the same stale dialog. It is still tied to the old activity after a recreation such as a rotation, so it can fail to appear or show out-of-date content. The dialog should open fresh on the current activity every time. Typing in the name field should also behave as a normal text field with word capitalisation.

Today `showNameDialog` builds the `AlertDialog` only when the static `nameDialog` is null and reuses it otherwise. The comment says both click handlers clear the reference, but nothing clears it when the dialog is cancelled with back. After a back press the static keeps pointing at a dialog inflated with the old `MainActivity`. Once the activity is recreated, the next call reuses that dialog, whose views belong to a dead context. The same gap exists in `ChatDialog` and `GameInfoDialog`, and I'm fixing those alongside this. I'm attaching a cancel listener that nulls the field right after `create()`. That is cheaper and more uniform than a dismiss listener or a check on whether the context is still valid. `setCanceledOnTouchOutside(false)` stays as it is, so back is the only cancel path. I also notice `setInputType` passes only `TYPE_TEXT_FLAG_CAP_WORDS` with no class bits. A flag with no class is probably not treated as a text field, so I'm OR-ing in `TYPE_CLASS_TEXT`.

A Robolectric test should open the name dialog, press back, recreate the activity through an `ActivityController`, then open it again. It should assert that the dialog is showing and that the name field's context is the new activity.